The helper that finds the list row showing a given text under a view is copied into several Robolectric job tests. The documents tests have a private copy, and the checkout tests reach into the template tests for theirs. One shared lookup is wanted, so the tests cannot drift apart.

Today DocumentsJobsTest carries a private row(View, String). It walks the view tree, returns the first view whose parent is a RecyclerView and whose texts contain the string, and otherwise returns null. TemplateJobsTest has an identical package-private copy. CheckoutJobsTest borrows that copy through TemplateJobsTest.row, which couples one test class to another. Any fix to the matching rule would have to be made in two places. AppStart already holds the shared test helpers (texts, find, until, dialog), so that is the natural home. I'll make row a public static there and statically import it in DocumentsJobsTest, so its call sites stay unchanged.

TemplateJobsTest keeps its row(Fragment, String) overload. It still returns null when the fragment or its view is null and otherwise delegates to AppStart.row, and its ViewGroup import goes. CheckoutJobsTest switches to AppStart.row. AppStart needs the RecyclerView import. The behaviour stays exactly the same, including null when nothing matches, so the existing tests covering deleted articles, templates and the BuyBox locker code should pass unchanged.